Spine-based enemy projectiles come out wrongly oriented because they copy transform data from the wrong skeleton. The firing path can also hit a null bullet and crash. Projectiles should take the enemy's own skeleton transform, and firing should quietly do nothing when there is no bullet.

When a spine projectile is built, the code calls getRenderComponent(result).getSkeleton() and feeds its n() value into the new SpineComponent's skeleton through f(). But result is the projectile entity that is being built. Its render component is probably not the one that carries the airplane's pose, so the projectile copies from itself, or from nothing useful, instead of from the shooter. The fix is to read the skeleton from getOwner(), which is what the firing method already does a bit further down. That keeps both paths consistent. I should still check that getOwner() always has a render component at this point.

In the firing routine, the early return only covers a missing target. Later code uses bullet, so a null bullet probably throws. Widening the guard to target == null || bullet == null makes both cases a no-op without changing how a valid fire behaves. A test should pin two things. A spawned spine projectile should receive the owner's skeleton transform. Firing with a null bullet, or with no target, should return without an exception.